The metrics code does not build. Metric and the classes that use it name types with a dollar-joined form such as Metric$MetricStatus and DataCollectorManager$MetricType, and there is no declared metric status type to go with them. I want the metrics recording, querying and status updates to compile and run as before. Status values already stored in the database must still read back correctly.

Right now Metric's status field, getter and setter use Metric$MetricStatus. Its metric type accessors and its value type setter use DataCollectorManager$MetricType and DataCollectorManager$ValueType. It is unclear what those dollar names are meant to resolve to, and Metric itself declares no status enum. DataCollectorManager and PlatformService use PENDING, PROCESSING and SEND, so I am declaring MetricStatus as a public enum nested in Metric with exactly those three constants. Every reference then becomes the dotted nested form, Metric.MetricStatus. I prefer that to inventing a top-level type that carries a dollar in its name.

The constant names are a storage contract. MetricsTable.buildFromCursor parses the STATUS column with valueOf, and the pending query filters on PENDING.name(). A rename would break rows that are already stored, so I am writing that into the enum's doc comment.

The same dotted rewrite goes into MetricsTable, DataCollectorManager and PlatformService. I still need to confirm that MetricType, ValueType and MetricsColumns really exist as nested types there. MetricsColumns probably relies on BaseColumns for _ID.

A test should insert a metric and read it back through buildFromCursor, checking that status, metric type and value type survive. It should also check that the pending query returns only PENDING rows after a status update.